Shutting down the emulated device in the Robolectric test harness is unreliable. After the game is told to exit, the harness waits a fixed short time and then copies the app's files directory. The game thread may still be writing save data, which gives flaky or incomplete copies. Shutdown should wait until the game's paint/run thread has actually finished, within a bounded time. Activity launching should also use Robolectric's standard full setup.

Right now `end` sets `cGame.s_nGameState = 100`, sleeps a flat 100 ms on `SystemClock`, calls `idle()`, and then copies `app.getFilesDir()` into `dataDir`. Nothing links that sleep to the game thread actually stopping. If `cPaint`'s `run` loop is still running when the copy starts, the copied state can be partial. I don't have a direct handle on that thread here. So I'll poll `Thread.getAllStackTraces()` and look for any thread with a frame whose class is `cPaint` and whose method is `run`. I'll sleep 10 ms between checks and stop after 200 iterations, so a hung thread can't stall the test forever. This probe is heavier than joining the thread, but it needs no changes to the game code. One edge case: if the thread has already exited, the loop returns at once.

While I'm here, the chained `create().start().resume().visible()` calls in both the initial push and the intent-driven push should become `setup()`. That goes through Robolectric's full lifecycle, including the steps the manual chain skips. A test should check that the files copied to `dataDir` match what the game wrote after it shut down.